A banner keeps refreshing after its screen is closed. Every ad result schedules the next request, so a detached banner goes on loading ads nobody can see. A refresh that falls due while the banner is off-screen should wait and run once it is attached again. Separately, an impression should report the request timestamp of the ad actually on show, not that of a later request.

Today the end of each ad result posts a delayed `requestAd()` on `handler` after `interval`. That keeps a request, callback, next-request chain going with no regard for whether the view is still on a window. `requestTimestamp` is reset by every `requestAd()`, so a report that reads it can pick up a newer request than the one whose ad is displayed. I want to hold the refresh rather than drop it. I could remove the pending callback in `onDetachedFromWindow`, but then on reattach I'd have to work out whether a refresh was owed and how much of the interval was left. Instead, a `detached` flag lets the posted runnable check its state when it fires. If the view is detached, it sets `refreshOnAttach`, and `onAttachedToWindow` issues one `requestAd()` and clears that flag. If the view comes back before the refresh is due, the runnable simply runs on time. A view that is never attached starts with `detached` false, so it still requests.

For impressions, `showTimestamp` should take `requestTimestamp` in `onAdLoaded`. I still need to check that the impression report reads `showTimestamp`. Tests should cover several cases: detach, advance past the interval, and see no request; reattach and see exactly one request; and an impression after a newer request started still carrying the loaded ad's timestamp.